The class that RemoteDebugManager uses to reach the devtools and inspector local sockets is named CodecConfig. It has nothing to do with codecs or configuration. It is a SocketFactory and an OkHttp Dns that builds URLs naming a local socket and then opens that socket. Readers of the debug-session code keep misreading what the socketFactory field holds and what the page and network clients connect through. I want the class renamed so its name says what it does, and the manager's fields, parameters and comments updated to match. Behavior should not change at all.

Today RemoteDebugManager keeps a nullable field called socketFactory whose type is CodecConfig. startDevTools fills it with a fresh CodecConfig, and the comment on the field says every connect or request path does nothing while it is null. The network socket, the json page-list request and the runtime/dom page sockets all do the same thing. They call buildUrl on that object with a socket name and a path, then hand it to createOkHttpClient. That function installs the object as both socketFactory and dns, with Proxy.NO_PROXY, so every request lands on the named local socket. The field name already says "socket factory", but its type says "codec config". That mismatch is the confusion this change removes.

The cause is purely naming. CodecConfig's own doc comment describes a class that names a local socket in a URL and, as the client's socket factory, opens the local socket of that name. I am renaming the class to LocalSocketFactory in its own file and moving it along with the rename. On this side I need to update the field type, the constructor call in startDevTools and createOkHttpClient's parameter type. The lambda and parameter names that currently say codecConfig should become factory. The okHttpClient comment that says page and network sockets connect through the CodecConfig should name LocalSocketFactory instead. The createOkHttpClient doc comment, which says the object acts as both socket factory and DNS, should refer to factory.

I considered leaving the class name alone and only renaming locals, or adding a typealias so old references keep compiling. Neither removes the misleading name from the class itself. A typealias would also keep two names alive for the same thing. A straight rename is cheap because the class's public surface does not change: it is still a SocketFactory plus Dns with buildUrl(socketName, path, kind, id). Call sites therefore only change spelling.

There are no real edge cases in behavior. The null-guarded socketFactory?.let blocks keep their shape, so paths that run outside a session still do nothing. The socket names stay the same, as do the Host header override on the json request and the shared okHttpClient used for server sockets. What I do need to check is the rest of the project. Any other references to CodecConfig, imports in other files, and anything that matches on the class name need updating or the build breaks. That includes reflection, ProGuard or R8 keep rules, and tests.

For tests, the useful pin is that buildUrl on the renamed class produces the same URLs as before for the three shapes used here: "inspector" with no kind or id, "json", and "devtools" with "page" and a page id. It is also worth asserting that createOkHttpClient's client resolves hosts and opens sockets through the factory rather than the default. That guards the NO_PROXY wiring across the rename. Beyond that, a compile of the whole project is the real check.